When loading a page of messages for a session, the single message picked as the one immediately before the page's starting sort value is often not the nearest earlier message. It can be an arbitrary older one, so message boundaries and display are wrong. The nearest preceding normal message should be picked reliably. The comment on local file merging is also misleading and needs to describe what actually happens.

The lookup for the previous message queries QMsg rows in the same sessionId with LocalStatus equal to UserStatus.Normal.type and ClientMessageSortValue less than startClientMessageSortValue, then takes limit(1). It sets no ordering, so the database can return any row that matches, often the oldest one rather than the one right before the start value. The fix is to order descending on ClientMessageSortValue before the limit, so the single row returned is the largest value below the start. I considered loading all earlier rows and picking the maximum in memory, but ordering inside the query fits the existing builder chain and keeps the fetch to one row. Equal sort values stay ambiguous. A test should put several earlier messages in one session and check that the one returned has the highest sort value below the start. When there are no earlier messages, the result should still be an empty list.

Separately, the merge comment says the local file path gets replaced, but the code copies sourceMsg's content into targetMsg. So I am rewording it to say the kept target takes the sent message's content, which the send reply sets to the local file path.